The ScreenContent accessor for an item's type is named getFooter, so readers of CampaignFlow and its other callers see "footer" checks that actually mean item type. This misleads anyone filtering or branching on item type. Rename the accessor to say what it returns, without changing behaviour.

Today ScreenContent exposes getFooter(), and every implementation except ScaleStateHolder returns the item's ScreenItemType from it. FieldAdapter maps field.type to Header, Text, Comment and so on. DataPrivacyModel returns Privacy, ButtonItem2 always returns Button, and ScaleStateHolder returns null. CampaignFlow reads content.footer to exclude Privacy, Image and Text from results and required-field checks. It also uses it to find the privacy item, to treat Buttons specially, and to link the Email field to privacy. The FieldAdapter doc comment even warns that footer carries the item type. I want a straight rename to getItemType, not a wrapper that keeps the old name alongside. With both names, two accessors would mean the same thing and the confusion would stay.

The interface method changes, so every implementer and caller has to change with it, or compilation fails. That makes missed sites easy to find. Kotlin callers switch from .footer to .itemType. I also drop the footer clause from the FieldAdapter comment, but the background clause still holds. Nullability stays per implementation. Existing tests that assert on item type only need the new name, and the filtering results should come out the same.